The resume check in the ad details actions uses a bare literal 3 for the resume lifecycle event, both where an active activity emits straight away and where lifecycle intents are filtered. It should refer to the project's named resume event, so the two stay readable and in step.

Today ActiveOrLifecycleMapper.apply returns Observable.just(Integer.valueOf(3)) when activity.mActive is true. Otherwise it filters mActivityLifecycle through ResumeEventFilter, whose test compares the "ActivityLifecycleEvent" int extra, defaulting to -1, against 3. The two places agree only because both hard-code the same number. Nothing says 3 means resume except the class name ResumeEventFilter. If the lifecycle numbering ever moves, one of them could silently drift.

I'll reference LifecycleEvent.RESUME from the utils defs package in both classes and update both doc comments. I'm not adding a local constant, because the project already defines the event set, and the two classes need to share a single source for it. Behaviour should not change as long as RESUME is still 3, and that value still needs a check. The -1 default for a missing extra stays as it is and is still rejected. A test should pin down that an active activity emits RESUME, and that the filter passes only intents whose extra equals RESUME.